The today's-vouchers screen fails silently. If the network request fails, or the server returns data that cannot be parsed (including numbers in a bad format), the user sees nothing and cannot tell whether it is still loading or has broken. Each load also creates a brand-new Volley request queue that is never stopped, and it keeps running after the screen is closed. The screen should tell the user when loading or reading fails, and should not leave network work running once it is destroyed.

Right now the activity builds a StringRequest and hands it to Volley.newRequestQueue(this) every time it loads, so each call creates a fresh queue with its own threads. Nothing holds on to that queue, so nothing ever stops it. The onErrorResponse body is empty. The response handler catches only JSONException, so a NumberFormatException from parsing an amount or id escapes the catch and probably crashes the activity. The JSONException case does nothing beyond printStackTrace. The "No data available" toast stays as it is.

I'll keep a single RequestQueue in a field and create it lazily the first time a request is made, so repeat loads reuse it. I'll stop it in onDestroy before calling super. I could move to an application-wide singleton queue instead, but that is a larger refactor touching other classes, and the per-activity field already fixes the leak for this screen. I'll widen the catch to a multi-catch of JSONException and NumberFormatException, and show a short toast there and in the error listener. The messages stay distinct so a read failure can be told apart from a load failure. Stopping the queue may not cancel a request that is already in flight, so a callback could still try to toast after destroy, and that is worth a look. A test should check that a malformed number in the response shows the read-failure toast instead of crashing, that a network error shows the load-failure toast, and that repeated loads reuse one queue.